The component wiring code wraps every precondition-checked dependency in an explicit cast to the type it already has. These casts add noise, hide which types actually flow between the app component and presenters, and leave stale imports. The wiring should read cleanly without them.

In AlertComponent the builder setters pass each module or component through bj.b_2.b and cast the result back to AlertPresenterModule or AppComponent. createPresenter passes the cache store and event bus through bj.b_2.c and casts them to BannerNoticeRepository and q_2. These helpers probably return the type of their argument generically, which makes the casts redundant. I'll drop them and leave the calls, so the null checks still run. The same cleanup applies to the other component classes that use bj.b_2 or Preconditions.

The risk is an accessor whose declared return type differs from the variable or parameter it feeds. There the cast is doing real narrowing, and removing it breaks compilation or overload resolution. So a successful build is the main check, and I'll look at any site that fails rather than put a cast back everywhere. In this file BannerNoticeRepository and q_2 remain as declared local types, so their imports stay. In files where the casts were the only use of a type, the imports become unused and need removing. Behaviour should not change. A test that builds a presenter through the component, and one that passes a null dependency into a builder, would confirm the wiring and the null check.